The avatar upload code in UserProfiles calls MediaType.g(...) to build the media types for the multipart form fields and for the avatar file body. It should use the standard, readable OkHttp parsing call instead, so this upload path is clear and consistent with the rest of the app.

Right now UserProfiles builds its avatar upload through MediaType.g in two places. One builds the "multipart/form-data" type for the selectedProfileId field and the MediaUtils.getMediaType(2) field. The other turns the file's mimeType into the type for the "avatar" part. The name g is unclear, and whether it behaves like OkHttp's MediaType.parse still needs a look. The upload in EditProfileActivity uses the same pattern, so I'll make the same change there and then search the project for any other MediaType.g calls.

I'm switching to MediaType.parse rather than MediaType.get. parse returns null on a malformed string instead of throwing, and RequestBody.create accepts a null type. That means an odd mimeType still uploads the file, just without a Content-Type. Field names, the file name and the argument order stay the same. A test should capture the multipart request and check that the "avatar" part and both form fields carry the expected content types.